Several Robolectric video tests (VideoRoomTest, VideoPreviewTest, InlineVideoPlayTest, FloatingVideoTest, PlayRecordTest, RollAdTest's Wi-Fi helper and probably others) each repeat the same multi-line setup that shadows ConnectivityManager to report an active, connected Wi-Fi network. The copies drift apart: some use the application context, some the activity. I want a single shared way for tests to say "the device is on Wi-Fi" or on another network type. Then each test states its intent in one line, and any future change to the network setup happens in one place.

Right now VideoRoomTest's setUp looks up ConnectivityManager from the application context. It calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The same block is copied into the other video tests. Some of them fetch the manager from an activity instead of RuntimeEnvironment.getApplication(). The player code probably checks the active network before it starts playback, so every playback test needs this. I'll move it into a small final utility class in the test sources under com.iqiyi.mall.rainbow. It will have onWifi(), plus on(int type) for tests that later need mobile data. It always uses the application's ConnectivityManager. That should be equivalent for the activity-based callers, because the system service probably resolves to the same shadowed instance, but I still need to run those tests to confirm.

The Wi-Fi block in VideoRoomTest's setUp becomes a single onWifi() call. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused, so I drop them. The shadowOf static import stays only if the file still uses it elsewhere, so I need to check. In tests that used Context only for this block, that import goes too. The test for this refactor is the existing suite itself. Playback tests must still start videos once they rely on the shared helper.